The generated serializers for the invoice and attendance models open their structures inconsistently. Some call `beginStructure`, others call `a(descriptor)`, and the results are assigned straight to `CompositeDecoder` or `u_2`. The `Deprecated` annotation also resolves to `kotlin.Deprecated` rather than the project's own `y5` one. Every serializer, `InvoicePayment`'s included, should obtain and type its composite reader and writer the same way, so that the models build and behave uniformly.

Today `InvoicePayment`'s `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. Its `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `u_2`, whose methods `y`, `u` and `w` the body then relies on. Sibling classes such as `Poll` and `Allocation` use `a(descriptor)` instead, so there is no single pattern. The direct assignment probably only works if `beginStructure` already returns exactly those types, and I shouldn't rely on that. I'll route both results through explicit adapters: `k6.a_2.of(...)` for the decoder side and `feature.json.decode.u_2.of(...)` for the encoder side. That keeps the declared local types, and the rest of each method stays untouched. The alternative is casting at each site, which would fail at runtime instead of at compile time if the types drift.

The same edit has to go into every model serializer, along with swapping the `Deprecated` import to `y5.Deprecated`. I still need to check that the adapters are in place before this lands. A round-trip test on `InvoicePayment` should confirm that default-valued fields (`""`, `0.0`, `null`, the empty list) are skipped unless `y(descriptor)` asks for them. It should also confirm that `endStructure` still closes the structure after the index loop.